The work-order creator screen overrides its base-activity lifecycle hooks through opaque short names: i0 for layout setup, n for data init, u0 for component injection. It calls its presenter through a field named F and closes the station popup with n(). Other activities in the project now use the descriptive framework names (initView, initData, setupActivityComponent, mPresenter, dismiss), and this screen should match them. Otherwise it falls out of step with the base class, and it is hard to read or maintain.

Right now this activity overrides i0, n and u0, reaches its presenter through F for loadStations, loadRoleTypes and queryWorkOrders, and calls stationPopup.n() in the station item click handler. The sibling activities (TodayTast, TbmuMainenance, and the new WorkOrderProgress and WorkOrderVerify) are being moved to initView, initData, setupActivityComponent and mPresenter. If the base activity exposes those names, this class's @Override annotations on i0, n and u0 stop matching anything. The build breaks. So the need is alignment with the base class contract, not new behaviour.

I'm renaming in place, not adding delegating wrappers. Keeping both names would leave dead or double-called hooks. The method bodies stay exactly as they are: the ImmersionBar setup and the returned layout id, the dialog and title initialisation, and the Dagger builder chain. For the popup I'm switching to dismiss(), which I assume is the popup library's real close method. I'll probably check that its class really exposes dismiss. Any other F or short-name references elsewhere in this file need a sweep too, since only some call sites are obvious. Overrides such as showMessage, showLoading and hideLoading, which other activities also rename, may exist here as well.

Edge cases: the null check on stationPopup stays, and the ordering of loadStations, loadCreators and loadRoleTypes in initData stays. A test should pin down three things. The activity compiles against the base class. Opening it inflates the creator layout and triggers the station and role-type loads. Picking a station closes the popup and reloads creators.